Some footprint classes have names that say nothing about what they are for. The image bean for a footprint, the global music player for footprint rows, and the footprint bean attached to notices are all told apart from older classes only by a trailing "2". Anyone reading the feed adapters or the notice item has to open each class to learn which one they are looking at. I want these types renamed to say what they hold or do, with every use updated, and with the behaviour of the feed, zone and notice lists left exactly as it is now.

In this adapter, `getView` builds a list of the footprint's attached images as `ArrayList<ImageInfo2>` from `getFootprintImageBOList()`. It uses those entries in several places: the single voice image, the GIF scan, and the one-image, two-image and grid layouts. The music branch checks `MusicPlayer2.getLastItemID()` against the footprint ID. It reads `isPlay()` and drives the cover animator from `getObjectAnimatorMap()` keyed by `holder.musicCover`. It restores `getMaxProgress` and `getCurrentPauseProgress` for a paused row. Every other row resets to play with zero progress. The logic is fine; the problem is the names.

The "2" suffix records only that these classes came after something else, here `ImageInfo` and `Footprint`. It says nothing about their role. The file imports `ImageInfo` and `ImageInfo2` side by side, and a comment has to explain that the gallery takes `ImageInfo`, so the data is copied field by field out of the other bean. A reader cannot tell from the names which bean belongs to footprints and which to the gallery. `MusicPlayer2` has the same problem: it is the player whose state is keyed by footprint ID, but nothing in the name says so.

I am going with a plain rename: `ImageInfo2` becomes `FootprintImageInfo`, `MusicPlayer2` becomes `FootprintMusicPlayer`, and `Footprint2` becomes `NoticeFootprint`, since it is what `notice.getNoticeFootprint()` returns. I considered keeping the old classes as thin subclasses or delegating wrappers so that callers could move over slowly. That would leave two names for one thing, which is the confusion I am trying to remove, and a static-only player cannot be wrapped cleanly anyway. Every caller is in this app, so one sweep is simpler. I am not merging `FootprintImageInfo` into `ImageInfo` either. Their fields differ enough that the gallery copy exists, and merging them would change behaviour, which is not the goal.

The same sweep covers this adapter, `ZoneFootprintAdapter3`, `FootprintAdapter` and `NoticeFootprintItem`, plus the bean and player source files, and probably the bean's return type in `Footprint.getFootprintImageBOList()`. Comments that name the old types have to change too, such as the gallery-copy note here and the playback-state notes in the other adapters, so they do not point at classes that no longer exist. A rename of this kind can break things the compiler does not see. Any keep or shrink rules that list these classes by name need a look. So does anything that refers to the player by its class name in a string, such as a manifest entry or a log tag. If the beans are parsed from JSON, the field names stay the same, so parsing should not be affected, but I will check that no class name is serialised.

Method names, signatures and static state on the player stay the same. `getLastItemID`, `isPlay`, `getObjectAnimatorMap`, `getMaxProgress` and `getCurrentPauseProgress` keep the meanings they have today. So the version check around `isPaused`, `pause` and `cancel`, and the reset of non-matching rows, behave exactly as they do now. Local variable names such as `imgInfo2` and `footprint2` still carry the old suffix. They are harmless, but I may tidy them later.

The first check is that the build compiles with no leftover references to the old names anywhere in the project. For behaviour, a test should pin down that a footprint with several images still shows only its first image in the voice layout. It should check that the one-, two- and grid layouts pick the same entries as before. In the music branch, the row whose ID matches the last played item should show pause with its animator started while playing. When paused, it should show play with the saved progress, and the max should be set only when the stored max is greater than zero. Every other row should show zero progress.